The exam catalogue test drives the app through private view IDs. It taps the header's catalogue icon and back arrow and reads Robolectric's next-started intent. Other exam tests are moving to what a user can see and tap. This one should do the same. It should confirm that the exam shows its question and that the catalogue page renders its entries correctly, without depending on header widget IDs.

Today the test starts the exam, clicks R.id.mHeaderIvRight, and pulls the next started activity through shadowOf(AppRunner.app()). It asserts that the activity is ExamCatalogueActivity and starts it. At the end it clicks R.id.mHeaderIvLeft and asserts that the catalogue is finishing. The sibling tests now use AppRunner.clickText, AppRunner.follow and AppRunner.texts so they act through visible labels. The catalogue icon has no label to tap because the shared header layout gives it none, so clickText cannot reach it.

My plan is to first assert that the exam's texts contain "Where is the fire exit?". That pins what the user actually sees. I then build the intent the icon would send myself: ExamCatalogueActivity with "pos" set to 0 and a "catalog" ArrayList holding that question. A comment will explain why. These extra names are my reading of what the icon sends and still need checking against the activity that sends it. The rest of the catalogue checks stay as they are, including the list item's text colour being v4_text_999999. I drop the back-arrow check because it too would need an unlabelled ID. The shadowOf import is no longer used and goes.